On the Stats tab, the Week and Month views give the period's points only as a flat card: a title, the net, and the earned/spent pair. Nothing shows how points moved day by day. We want the weekly and monthly report to show a points trajectory over the archived days. It should have a heading, earned, spent and a running-total legend, and a bar for each day that can be tapped for its detail. It should end with a message about the period's net, such as "You gained 10.5 points this week."

Today, for WEEKLY or MONTHLY, statsPage builds PeriodReport with an empty ArrayList for its points and hands it to StatsUiKt.PeriodReportSection. That section renders a single valueCard with the net and "earned / spent". So even if the section drew a chart, it would get no data. I need to build the points from `shown`. I sort by archiveDate so the running total accumulates in date order whatever order the archives come in. Each day becomes DataPoint(date, pointsNet, running total). Earned, spent and net stay as they are computed now.

For rendering, I add a periodReportSection composable in this file. It holds a remembered selected index, keyed on the report so a new period clears the tap. It builds the column body from the theme tokens, report, selection and period, and wraps it in a full-width padded Card. PeriodReportSection in StatsUiKt then delegates to it instead of valueCard. PointsRow and TotalRow switch to legendEntry so the header items sit side by side with colour dots. I don't write a separate chart here, because the existing column lambda already lays out the header, the bars, the detail and the message, and I reuse it. An edge case is a single archived day, where the running total equals that day's net. The test stores two days in one week. It should pin the ordered header texts "Points trajectory", the subtitle, Earned 15.5, Spent -5.0 and Running total, plus the gain message.